The abstract binding base classes name their constructor parameters inconsistently. WheelPickerBinding uses fromPicker2, tvDone2 and similar, other bindings use the same "2" suffix, and some use generic names like imageView, recyclerView2 and textView3. Because the parameters are positional, it is hard to tell which view lands in which slot, and a wrong assignment is easy to miss. Each parameter should carry the name of the view id it receives. Doc comments that currently explain the slot mapping by hand should become unnecessary. Behaviour must not change.

The WheelPickerBinding constructor takes fourteen views with a trailing "2" on every name (fromPicker2, imBack2, rvDay2, viewFrom2 and so on) and assigns them to public final fields. Both dlTimeFrom and fromPicker get the from-picker, and both dlTimeTo and toPicker get the to-picker. Several parameters, such as tvChooseTime2, tvFrom2, tvRepeat2 and tvTo2, are accepted but never stored. The suffix adds no meaning. Worse, in BaseDataUsageBinding and AllowedPeopleBinding the names are generic (recyclerView2, textView3), so Javadoc has to spell out which slot is which. That is the real problem: positional callers pass views by index, and nothing in the signature shows the intent.

I'll rename each parameter to the camelCase form of the view id it carries. In WheelPickerBinding those names match the fields directly, so the body becomes this.fromPicker = fromPicker and so on. Alias fields keep reading from the same parameter (dlTimeFrom from fromPicker). Parameter order and types stay exactly as they are, so the Impl subclasses calling super(...) are unaffected. I'll do the same sweep across ScrollFocusBinding, ToolbarBinding, FocusNameBinding, IconBinding, FocusSettingsBinding, BaseDataUsageBinding and AllowedPeopleBinding. Where a field name differs from the id, as with nestedScrollView fed by nsView, the parameter follows the id and not the field. That keeps the slot mapping readable. I'll also shorten the slot-explaining comments, or reword them where they now only restate the names.

Shadowing is the edge case. Every assignment must use this. so that a parameter never ends up assigned to itself. Unused parameters simply keep their new names. A test should construct each binding through its Impl and check that each field, and each alias, holds the view for the matching id.